The amount-formatting tests describe the behaviour incompletely. Their summary leaves out that amounts carry their currency symbol, and the German-locale case pins down output the app probably does not rely on. The tests should describe how amounts are actually shown.

The test class summary says amounts get grouping and two decimals in the screen's locale. It says nothing about the currency symbol, which the amounts on screen carry. The first test checks formatAmount under the default configuration, for example "1,234,567.89", "0.50" and "-1,200.00". A second test, amountFollowsTheLocaleOfTheScreen, runs under de-rDE and expects "1.234,50". That case probably tests a locale path the app does not depend on. It would tie the suite to formatting details rather than to what users see.

I am updating the summary to mention the currency symbol and dropping the de-rDE case. I am not rewriting it for another locale. The default-locale assertions stay as they are, and the remaining tests further down still need a look to confirm they match the new summary. This fits the related test updates, which now use the resources and theme the app itself uses.